The headless test helper only gets a run through the start sequence to the mode menu, and its way of opening a level is wrong. It forces the level grid's page index and then paints, instead of opening the grid the way a player does. The next tests need more from it. They must open a level from the page the grid really opens on, swipe individual tiles on the board and let them slide, run until the result overlay appears, read numeric and boolean fields of the game screen, and tap single-rectangle fields such as the back button. Without this, help, level-grid and play tests cannot be written.

Today the helper drives the game screen by reflection. It has `get`, `set`, `rect` for an element of a `Rect[]` field, `tap`, `swipe`, `frames` and `paint`. To open a level, `openLevel` taps the mode's menu rectangle and then writes `pageIndex` as `level / gridCount`. It taps the cell at `level % gridCount` and paints. Setting `pageIndex` by hand bypasses the grid's own choice of starting page, so a test never checks that the grid opens where it should.

I am changing `openLevel` so it taps the mode, reads the `pageIndex` the grid chose, and taps the cell at `level - pageIndex * gridCount`. The level must be on that opening page, and the javadoc will say so. If it is not, the index falls outside the grid array and the test fails loudly, which is what I want. The explicit `paint()` goes away. I probably need to check that `tap` already leaves the screen in a state the tests can read.

For play I add `cell(row, col)`, which indexes the `cells` array by `row * gridSize + col`. I also add `move`, which swipes 20 pixels from the centre of that cell's sprite in the given direction, using `cellSize / 2` for the centre offset. The directions are 0 up, 1 right, 2 down and 3 left. After the swipe, `move` paints 20 frames so the slide finishes. `runToResult(max)` steps frames until `menuMode` is 5 or the cap is reached, so a broken level ends the loop instead of hanging the test. The many `((Integer) get(...)).intValue()` casts become `number`, which casts to `Number` so byte or short fields work too, and `flag` reads booleans. `state()` is rewritten on top of `number`. `rect` gets a `-1` convention that returns a plain `Rect` field, so `backRect` can be tapped.

The tests should pin these down. Help opens and scrolls within its bounds. The level grid opens on the expected page, pages by swipe, and starts only playable levels. A full level-1 play made of six moves ends in state 205 with three stars recorded.